The base activity only deals in the concrete binding type. Code that works at the base-activity level cannot get the binding as a plain ViewBinding, and inflateBinding cannot return one. Subclasses should keep typed access to their own binding, and generic callers need an untyped accessor.

Today SmoothBaseActivity<VB> stores `lateinit var binding: VB`, requires `inflateBinding(): VB`, and sets it in onCreate before initViews. I plan to store the inflated result as a `lateinit var viewBinding: ViewBinding`, relax `inflateBinding()` to return ViewBinding, and add `getBinding(): ViewBinding` for untyped callers. I keep `binding` as a typed property that casts `viewBinding` to VB. A Kotlin property named `binding` would compile to a JVM getter `getBinding()`, which clashes with the explicit function once VB is erased, so I give the getter `@JvmName("typedBinding")`. Subclasses that still override inflateBinding with their concrete type compile, because narrowing a return type is allowed.

The cast is unchecked. If an override returns a binding of the wrong type, the error surfaces only where a concrete member is used, not in onCreate. Reading either accessor before onCreate still throws, as it does now. Subclasses like SmoothResultSuccessActivity have to pass a type argument, here ResultSuccessBinding. A test should check that `binding` and `getBinding()` return the same instance that was passed to setContentView.